In PairedAction, the first case hands the composer, changed flags, two strings and callback to `p0_2.c`, an unclear name imported from a datastore protobuf package. Nobody can tell what UI it renders. The call should go to a clearly named, app-owned composable for the name field, so the registration flow reads sensibly.

PairedAction implements Function2 and switches on a case. The first case computes `$changed` through `RecomposeScopeImplKt.updateChangedFlags(1)` and passes it, with the composer, `this.first`, `this.second` and `this.callback`, to `p0_2.c`. That target is imported from `androidx.datastore.preferences.protobuf`, and its name says nothing. The class sits beside `RegistrationScreen` and passes two strings plus a callback, so the call probably renders a profile name input. The code gives no hint of any datastore role. I want the call to go to an app-level `ProfileFields.NameField` in `app.compat.bridge` and the old import removed.

I keep the argument order exactly as it is: flags, then composer, then the two strings and the callback. The existing comment documents that order for this case and the default case, so the new entry point must accept that same signature, and I still need to check that it does. The default case and the `Unit.INSTANCE` return stay unchanged. A test should render the first case and check that both strings reach the field and that editing it invokes the callback.